The live mirror test in the camera magnifier tests does too little. After the camera permission is granted, it idles the main looper for two seconds and then only checks that MirrorActivity is not finishing. That passes even when CameraX never opens a camera, since the emulated phone has no front camera at all. The test should give the phone a front camera. It should then confirm that granting permission really leads CameraX to open that camera for the mirror preview. Otherwise a broken mirror can still pass.

Today the test opens MagnifierLiveFragment and taps tvLiveMirror, which opens MirrorActivity. It checks that viewFinder is shown and that a permission request is made. It then grants the permission, calls onRequestPermissionsResult and idles for two seconds. The only assertion after that is that the activity is not finishing, which says nothing about whether a camera was bound. The Robolectric CameraManager has no cameras registered here, so CameraX has nothing to open. The test therefore only checks that the code does not crash.

I want the phone to have a real-looking front camera before the fragment opens. The shared helper class already has a back-camera setup with a flash unit, so I am adding a frontCamera helper beside it. It registers camera "1" with LENS_FACING_FRONT, FULL hardware level, sensor orientation 90, and one PRIVATE output size of 320×240. The small preview size is there so it fits Robolectric's screen and CameraX can pick a resolution. In the test I get the CameraInfo from ProcessCameraProvider.getAvailableCameraInfos(). Only the front camera is registered, so taking index 0 is enough. I then watch its CameraState until it reaches OPEN.

CameraX opens the camera on its own executors and posts results back to the main looper. A single fixed idle is therefore fragile. Instead I loop up to 50 times: idle the main looper 100 ms, sleep 20 ms so background threads can run, then re-read the state. The loop stops at OPEN. Afterwards I assert the state is OPEN and that the mirror is not finishing. If the state stays null the assertion fails with a null dereference rather than a clean message. That is acceptable for now but worth tightening.